The WebView's chrome client in the main activity is hard to read and maintain. The camera permission requests, the file chooser flow and the confirm-dialog logging all go through helpers with unclear names such as `r0.f_2`, `h_2`, `E_2`, `T1.a_2` and `c2.e`. Nobody can tell at a glance what each call does or which permission library is involved. I want this class written in terms of the real permission library, the standard collections and the project logger, with clearly named helpers. Its behaviour should not change: the same permissions, the same result handlers and the same dialogs.

Today `onJsConfirm` confirms the result and logs through `T1.a_2.a`. `onPermissionRequest` stores the request on the activity and then builds an `r0.f_2` with the arguments 17 and false. It assigns the activity to its `b` field and chains `u(e.w0(...))` with a single CAMERA permission into `.e(new ActivityResultHandler(context, 4))`. `onShowFileChooser` stores the callback and params on the activity. It asks the static `r0.f_2.p` whether this is the camera path. If so, it parks the callback on `r0.f_2.o().b` and runs the same camera chain with handler 3. If not, it builds a one-element list through `h_2.S` and posts an `r0.b_2` task with an `E_2` dialog builder. The list holds MANAGE_EXTERNAL_STORAGE on SDK 30 and above, and READ_EXTERNAL_STORAGE below that.

The behaviour is fine; the trouble is that none of these names says what it does. The `f_2` chain is plainly a PermissionX request: init with an activity, list the permissions, then call request with a callback. The activity and the Bluetooth request are being moved to PermissionX's `RequestCallback`/`ForwardScope` types and to `logger.Logger`, so this class should match them.

I will call `PermissionX.init(context).permissions("android.permission.CAMERA").request(...)` directly and keep handler codes 4 and 3. Logging goes through `Logger.log`, and `Collections.singletonList` replaces `h_2.S`. The file-chooser state and predicate move into `app.permission.FileChooserManager`. It has a singleton holding `pendingCallback`, and `isVideoCapture` returns true only when params are non-null, capture is enabled and some accept type starts with "video/". I still need to confirm that this matches what `r0.f_2.p` decided before, because a mismatch would reroute ordinary uploads. The storage dialog task becomes `StoragePermissionTask` with the same argument order. The dialog builder slot now takes an `ActivityResultHandler` with code 5, and I have to check that the handler has a case 5 that does what `E_2` did. I am also adding a static `defaultFlag`, the same as the field `MainActivity` now declares. I should check what, if anything, reads it.

There are edge cases. `singletonList` is immutable, so if `StoragePermissionTask` or the library mutates the list, that would throw and needs a look. A null `fileChooserParams` must fall through to the storage branch rather than crash, and the new predicate handles that. The SDK 30 threshold and the string resources 2131755359/2131755358 stay as they are. Callers in `MainActivity` that read the parked callback must switch to `FileChooserManager.getInstance().pendingCallback`. `ActivityResultHandler` must implement `RequestCallback` for the `request(...)` calls to compile.

Tests should pin down a few things. With video-capture params, `onShowFileChooser` stores the callback in the manager and requests CAMERA with handler 3. Otherwise it posts the storage task with the SDK-appropriate permission. `onPermissionRequest` sets `pendingPermissionRequest` and requests CAMERA with handler 4. `onJsConfirm` confirms and returns true. `isVideoCapture` deserves unit cases for null params, capture disabled, image-only types and a "video/" type.